Several shared fields on the starter module have names that have nothing to do with what they hold. This makes the rendering, progress, message-history, video-player and face-scan code hard to read and easy to misuse. Examples: the render square's side is called a touch coordinate, the progress text is called an auth token, and the recent-message list is called pending files. I want every one of these fields named for what it actually does, with all readers and the tests following. Behaviour must not change at all: same sizes, same caps, same throttling, same paths.

Today the render code sizes its square ImageView and canvas from `starter.touchDownX`, which starter sets to 1000. The crop path computes `renderFactor` as that value divided by the larger selection side and also uses it in the translate offsets. `_rotatepointsscaled` divides it by the point size. So this value is the render square's side, not a touch position. Starter's own comment already calls it "the render square (side touchDownX)". The name is simply wrong, and the comments around it have to apologise for it.

The same kind of mismatch runs through the rest of starter. `_showmessage` shows a toast, appends the text to `pendingFiles`, and removes index 0 when the size goes over `thumbQuality`. That is a recent-message history with a cap, not files or thumbnails. `_reportprogress` stores its message and value in `authToken` and `uploadProgress`. It skips the update when less than 500 ms have passed since `uploadStartMs` and `uploadDone` is set, and `signalProgressDone` clears `uploadDone`. Nothing there is uploading anything. `_framelimit` is a counter of scaled-down calls, not a limit. `_exportdirname` names the blurred list-background asset. `fileWrapper` is the dir and filename handed to the player activity. `_cropheightpx` in the face-scan module is the longest side that large images are resized to before scanning.

I could leave the names and add comments, and several comments already try to do that. But the names keep misleading every reader at every use site. A plain rename is cheaper than explaining each one. It is mechanical and can't change behaviour, as long as every reader is updated together. I'm renaming rather than wrapping the fields in accessors, because the generated-style code reads and writes these statics directly everywhere, and accessors would add churn with no benefit.

The edge cases are all about keeping semantics identical. `_showmessage` drops one entry per call, so the list holds at most the cap once it is full. The check stays "greater than", not "at least". The zoom counter is incremented only when the factor is below 1 and is never reset in these paths. The progress throttle still requires both the 500 ms window and the showing flag. `signalProgressDone` still clears the flag whether or not Main is notified. `playVideo` must still initialise the shared player file and set Dir and Filename before starting the activity. Starter also declares `_readtimeoutms`, which probably has no readers any more. I'll drop it, but I need to search the project first to confirm nothing reads it.

Besides this file, the rename touches several other places:
- starter's declarations, their comments and their initialisation block, with renderSize still 1000 and the counter still 0;
- the player activity, which builds its video path from the player-file fields, and its class comment;
- the face-scan module, which compares, divides by and resizes to the scan-size limit, along with its worked example comment;
- the tests that read the message list and its cap (`CczProjectTest`, `VideoTest`).

Any other module touching these fields needs a look too. A missed one will only show up as a compile error, which is a good safety net.

The existing tests should pin the unchanged behaviour under the new names. Calling `_showmessage` cap+2 times should leave exactly cap entries, with "m3" first and the last toast being the final message. The video test should see its messages in the history and only one more entry after a refusal. A useful addition would be a check that the render bitmap's side equals the render-size field. It would also help to pin the progress throttle, so that a second report within 500 ms while showing is skipped.